Adding an update to a collaboration without picking a status fails: the upload job breaks instead of posting the update. An update with no status should go through and leave the collaboration's status at its default. This should work the same as an explicit "no status" value.

In `AddUpdateJob`, `arg.status` is compared to -1 in two places. The first decides whether `param1.status` is set on the `CoCommentParam`. The second decides whether `CoComment.status` is overwritten. The code treats -1 as the only "no status" marker. But `arg.status` can probably arrive as null when the caller never sets it, as in a plain "添加更新" flow. If the field is a boxed type, `arg.status != -1` unboxes null and throws, so the job dies before anything is sent.

I'll treat null the same as -1 by checking for null first in both conditions. Then neither the request parameter nor the local comment gets a status, and existing callers that pass -1 behave as before. Fixing only the request side would still crash at the second comparison, so both checks need the guard. A test should add an update with content only and confirm it reaches the collaboration without a status change.